Two tests in NetRulesTest each define the same anonymous GuavaBus subscriber. It records the state of every posted GameInfo into a list. The duplication means any fix or tweak to how posted states are captured has to be made twice and can drift between tests. I want a single shared definition that both tests use, with no change to test behaviour.

Right now the test that builds a BLVpnService through Robolectric and the connectWithoutTunnel test each create their own inline anonymous Object. Each one has a @Subscribe method that takes a GameInfo and appends g.getGameState() to a local states list. The copies are identical, and in both tests the object is then registered on GuavaBus.INSTANCE. The anonymous class captures the test's states list, so any shared version has to take that list as a parameter rather than hold its own.

I'll pull the construction into a private static helper that takes the List<Integer> and returns the subscriber object, and put it right after connectWithoutTunnel. It must stay an Object with a public @Subscribe method so Guava's reflective registration still finds it. Returning the instance keeps registration in the caller, next to its try block. A shared field or a named inner class would also work. But a field would share state between tests, and the factory keeps each test's list separate. Nothing else needs to change. The existing tests' assertions on recorded states are the check that the subscriber still receives events.